Whenever the app needs the user to sign in, nothing visible happens. This includes logging out from the account page, switching to a business that forces login, and opening the activity tab while signed out. The login action only increments a request count. The tests assert that count rather than a real screen, so nobody can actually sign in. We want the sign-in SDK's flow screen to open for the login scene in each of these cases. After a successful sign-in, the pending switch or tab should proceed. Cancelling should leave everything as it was.

Right now the account-page test reads `OneLoginFacade.getAction().getLoginRequests()` before logging out. It then checks that the count rose by one after "Log out", and that it stayed the same after the second, cancelled dialog. The home tests finish a pending sign-in by calling `loginSuccess` on the facade function directly. None of this proves that a screen opens. It only proves that a counter moved. So the behaviour users care about, reaching a sign-in page, is untested and probably missing.

I want login requests to launch `LoginActivity` with its scene extra set to the `LoginScene` name. The router gains a `99onetravel://one/login` route to that activity, which the phone row also uses to open the phone change. I will rewrite the logout test to check the next started activity from Robolectric's `shadowOf(host)`. After confirming "Log out", its `LoginActivity.EXTRA_SCENE` extra must equal `SCENE_LOGIN.name()`. When the dialog is dismissed instead, there must be no next started activity. Checking the started intent is better than keeping the counter: it tests the real hand-off, and the counter would need to stay in sync with the new path anyway.

The home tests need the same shift. They will drive the real page through `PhoneChangeTest.enter`, which must become public, and reset `LoginServer` before each test. Several edge cases need pinning down. Leaving the page without signing in must drop a forced-login switch. A number with no account must show the server's toast and leave the page open. A valid number must finish the page and store the token and phone. Only after that may the switch or tab proceed. `PhoneChangeTest`'s own helper should reach the phone change through the account page's phone row, not by starting the activity directly.